The credit card form misbehaves when booking or loading card types goes wrong. If the booking step fails while the reservation update is being prepared, the progress indicator stays up, the form stays hidden, and the user gets no message. The card-type list is fetched and parsed on the main thread, and a malformed response can crash the screen. Both network calls should run off the main thread. A failed booking step should restore the form and show the existing reservation error message. A bad card-type response should leave the screen working, not crash it.

Two network requests are started by calling `run()` directly on the request objects, `zentetix_bbliveryRequest` in `doBBLiveryReservationRequest` and `zentetix_CreditCardRequest` in `doZentetixCreditCardTypeRequest`. That runs the request on whatever thread calls it, probably the UI thread, which blocks the screen and can trip Android's main-thread network checks. Both request objects are Runnables, so handing each to `new Thread(...).start()` is the smallest change and keeps their setup as it is. A larger move to an executor or another async helper isn't needed for two fire-and-forget calls.

The reservation step catches `XPathExpressionException`, `ParserConfigurationException`, `SAXException` and `IOException` around building the update XML and calling `doBBLiveryReservationRequest`, but each catch only prints the stack trace. Whatever UI state was set up for the booking, the hidden `wrapper` and the visible progress dialog, never gets undone. I want one helper that every catch calls. It makes `wrapper` visible and calls `hideProgressDialog()` inside `getActivity().runOnUiThread`, then calls `showErrorDialog` with `R.string.book_room_reservation_error`. I wrap the UI-thread post in a try/catch because `getActivity()` may be null if the screen has gone away by the time this runs. I call `showErrorDialog` outside that block, so it is probably expected to be callable off the UI thread. That assumption still needs a look in the base activity.

For the card types, the current code reads `responseObject.getInputStream()` and parses it with Gson inside the `runOnUiThread` Runnable. That puts stream reading on the main thread, and an unchecked Gson exception there takes the app down. I'll move the parse into `onJSONDownloadListener` itself, before posting to the UI thread, and store the result in a final `String[]` the Runnable can capture. I catch `JsonParseException`, which also covers Gson's syntax and IO failures. An empty or literal-null body probably makes `fromJson` return null, and passing null to the `ArrayAdapter` would fail, so I return early in that case too. On either failure the spinner is simply left untouched. I won't show an error for that yet, because the form is still usable as it stands.

Edge cases I'm weighing: the activity being gone when the reservation error arrives is handled by the swallowed exception. Callbacks now fire from a background thread, so anything they touch in views must keep going through `runOnUiThread`, which the card-type adapter code already does.

Tests should pin down four things. A malformed or null card-type response leaves the spinner without an adapter and doesn't crash. A valid array fills the spinner. Any of the four caught exceptions in the booking step leaves `wrapper` visible, hides the progress dialog, and shows the reservation error text. Neither request runs on the main thread.